On a shared block group used by KVM hosts, several primary storage operations that the rest of the system already sends are not served. A temporary volume cannot be made from a snapshot. A VM's metadata cannot be written, read, scanned or cleaned up on the group one VM at a time. Volume sizes cannot be synced in a batch. A volume cannot be converted to thin provisioning. Bits at an install path, or a folder of them, cannot be deleted. As a result, features built on these operations fail on this storage type. They should work on shared block storage as they do on other primary storages.

The KVM backend for shared block groups already handles a good set of messages, and each one follows the same pattern. It builds a command from `SharedBlockKvmCommands`, fills in `vgUuid` from `self`, turns install paths into absolute ones with `convertInstallPathToAbsolute`, and sends the command through `new Do().go(...)` to an agent path under `/sharedblock/...`. A completion class then maps the agent's response onto the reply. Snapshot install paths, snapshot revert, snapshot shrink and the group-wide `CleanupAllVmMetadataOnPrimaryStorageMsg` all work this way. Among the messages this storage never handles are the temporary volume, the per-VM metadata calls, the batch size sync, provisioning conversion and bit deletion. I add each one in the same style so the backend stays uniform.

For a temporary volume from a snapshot, I want a logical volume that stands on its own. It must not point back into the snapshot chain, because the caller may drop it or the snapshot independently. The offline merge command with `fullRebase = true` does exactly that. It reads the snapshot's absolute install path and writes to a destination built with `makeInstallPath(self.getUuid(), msg.getTemporaryVolumeUuid())`. Making a regular volume from the snapshot would be the other choice the code suggests, but that creates a permanent volume record, which is more than a temporary volume needs. I pass the install path into the completion so the reply can report where the volume lives.

The four VM metadata calls all use one metadata command that carries `vgUuid` and, where it applies, the VM uuid. Write also carries the metadata, and scan carries only the group. Each goes to its own agent path: write, get, scan and cleanup. The cleanup completion gets a fresh reply object to fill in. The primary storage base needs dispatch branches for these messages and for the temporary-volume and provisioning messages, and it needs join point parts for the metadata handlers. I still need to confirm that the abstract `SharedBlockHypervisorBackend` declares every method I override here, and that the command and response types exist with the fields I set.

The batch size sync should be a single agent call rather than one per volume, so it scales with many volumes. I copy the uuid-to-path map, converting every path to absolute. I run the command through `Do(msg.getHostUuid())` so a caller-chosen host is used. It probably falls back to any connected host when none is given, and that is worth checking. An empty map should still produce an empty, successful reply. The batch sync and provisioning conversion are wrapped through `AsyncSafeAspect` with their own static join point parts, as the other guarded handlers are. That way a thrown exception still reaches the completion, or the message reply for provisioning, which has no completion argument. Provisioning conversion builds its reply up front and hands it to the completion, which should also carry the new actual size. Bit deletion simply delegates to the existing `deleteBits` with the install path and the folder flag.

Edge cases come next. A failed merge may leave a partial logical volume at the destination path, so the failure path should be considered for cleanup. A metadata get for a VM that has nothing on the group should come back as a clear error or an empty result, not a crash in the completion. Scan must return every VM found without needing a VM uuid.

Tests should pin down the commands sent for each message. For the temporary volume: `fullRebase` true, an absolute source path from the snapshot, a destination derived from the temporary volume uuid, and the correct group uuid. For the batch sync: every path converted, and the message's host used. For the remaining messages, each should reach the right agent path through the base's dispatch. Failures from the agent should reach the caller as errors in every case.